The fingerprint test screen calls the action bar and the biometric prompt through short names such as `f`, `f.a`, `r`, `s` and `u`. Their meaning is unclear, and they do not match the public androidx `BiometricPrompt` or `ActionBar` APIs, so the screen is hard to read and probably will not build against the standard libraries. The same problem affects the action bar setup on several other hardware-test screens. The screen should use the normal, readable API calls. Its behaviour must not change: one prompt when the screen opens, the same toasts and buttons, and the same `fingerprint_test_status` results.

Right now the activity builds a prompt object with `f(this, executor, object : f.a() { ... })` and overrides three callbacks named `a`, `b` and `c`. It makes the prompt info through the chain `f.d.a()...a()` and starts it with `biometricPrompt.a(promptInfo)`. The action bar is set up with `r(true)`, `s(true)` and `u(title)`. I can't trust any of these names to resolve against the published androidx artifacts, and a reader can't tell what they do. The fix is to use the real public names. Nothing in the behaviour should change.

The mapping comes from each call's shape and what is passed to it. On the callback class, `a(errorCode: Int, errString: CharSequence)` can only be `onAuthenticationError`. The no-argument `b()` is `onAuthenticationFailed`. `c(result)` is `onAuthenticationSucceeded`, taking a `BiometricPrompt.AuthenticationResult`. The builder calls receive the title string, then the instruction string, then the cancel string, and end with a build. So they map to `setTitle`, `setDescription`, `setNegativeButtonText` and `build()` on `BiometricPrompt.PromptInfo.Builder`, and `a(promptInfo)` becomes `authenticate`. On the action bar, the two boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the string call becomes `setTitle`. I considered keeping thin aliases or extension functions named after the old calls so the bodies stay the same. I'm rejecting that because it keeps the unclear names alive and adds nothing.

Edge cases to keep as they are: the error path still only shows a toast and makes the close button visible, and it stores nothing. The failed and succeeded paths still write inside `MyApplication.testPreferences?.let`, so a null preferences object means no save and no UI change. Success still stores 1. The negative button text has to stay set, because the builder probably rejects a prompt with neither negative text nor device-credential fallback. Creating the prompt in `onCreate` with `ContextCompat.getMainExecutor(this)` is still the right place.

The same `r`/`s`/`u` action bar calls appear in the microphone, headset, flashlight, loudspeaker and Java Bluetooth test activities, so those get the same renaming. The build files still need a look to confirm the `androidx.biometric` dependency is declared. A test should check three things: a successful authentication writes 1 under `fingerprint_test_status`, an authentication error leaves any stored value unchanged, and the title on the opened screen reads the fingerprint test string.